The channel section mapping still builds its items from the old app.channel.model types. These no longer match the channel package's data classes that the section UI model now holds. The mapping should produce channel-package item data so sections and their items use one consistent model.

Right now this mapping file imports ChannelItem, ChannelSectionItemData and ChannelSectionItemEntity from app.channel.model. toSectionItemsPage then fills a page object with the items, cursor, totalHits (defaulting to 0 when null), subCategoryId and channelId. Meanwhile RenvoriaChannelSectionUiData in the channel package is moving to RenvoriaChannelSectionEntityData for its section and a list of nullable RenvoriaChannelSectionItemEntityData for its items. The mapper's output therefore no longer lines up with what the UI model expects.

I'll switch the imports to the channel package's RenvoriaChannelItemData, RenvoriaChannelSectionItemData and RenvoriaChannelSectionItemEntityData. I'll alias each to its old short name, so the mapping bodies keep compiling without touching every reference. Rewriting every use would only add churn. The page type in the channel package probably names its field sectionId rather than subCategoryId, so the constructor argument becomes sectionId = sectionId. Other callers that read subCategoryId, and the old app.channel.model classes, still need a look. A test should check that sectionId, channelId and cursor pass through unchanged, and that a null totalHits becomes 0.